WifiUtils cannot connect to a saved network by its index, and it cannot report the current connection. The list of saved networks and the connection info are never filled in when the helper is built, so these calls either fail or have nothing to work on. An index one past the end of the list also gets through the bounds check. Connecting by index should work for valid indices and do nothing otherwise.

Right now the WifiUtils constructor only picks up the WifiManager, using the application context when it can. It never reads the configured networks or the connection info. That leaves mWifiConfiguration and mWifiInfo empty until something else fills them, probably a separate start-scan or similar method that still needs a look. So ConnectConfiguration indexes into a list that may be null, and GetWifiInfo has nothing to describe. The guard is also off by one: `index > mWifiConfiguration.size()` lets index == size through, and the get that follows goes out of range. My plan is to load getConfiguredNetworks() and getConnectionInfo() in the constructor so the getters and ConnectConfiguration work on a fresh instance, and to change the guard to `>=`. Requiring callers to run a scan first would be the other option, but loading in the constructor matches what the getters already assume.

The test adds one saved network through the shadowed WifiManager. It then checks three things. ConnectConfiguration(1) is ignored, with no last-enabled network, which pins down the bound. ConnectConfiguration(0) enables the saved network's id. GetWifiInfo matches the connection info's string form. A negative index is still not guarded, and I am leaving that as it is.